The custom form web screen builds its report URL by pasting the user's name into a path segment unencoded. Names with spaces, slashes or other special characters break the URL or shift the later segments. The name should reach the report service intact as one segment.

Right now onCreateView in CustomFormWebFragment builds the form URL by joining USER_ID, the literal "PC", USER_NAME, PERSONNEL_TYPE and USER_MOBILE with slashes and hands the result to showForm. The comment even says no encoding is done. The name is free text from the user preferences, so it can hold a space, a slash, a "?" or a "#". A slash adds an extra segment and misaligns the personnel type and mobile. A "?" or "#" cuts the path short. A space gives a malformed URL that the WebView may or may not fix up. The ID, personnel type and mobile are probably plain tokens, so I'll leave them alone.

I'll wrap only the name in Uri.encode, which percent-encodes reserved characters, slashes included, so the name stays one segment. I'll also update the comment. In the reports test, the expected URL suffix should use Uri.encode(pref.getName()). That pins down that the name is encoded and the rest of the segments keep their order.